The photo upload task declares the multipart image part with `var`, a local type inference that the project's Java language level probably does not support. This can stop the class from compiling. The upload code should build cleanly with the same upload behaviour and an explicit type.

In the upload path, `PhotoUploadTask` wraps the image file in a `FileRequestBodyWithProgress`. It builds the multipart part through `v.b_2.a("imgFile", fileName, fileBody)` and stores the result in a `var` local. That local is then passed to `rc.requestAsync` for `uploadPhoto`. The `var` keyword needs Java 10, and the project probably targets an older level, so this declaration is the likely compile failure. I give the local an explicit type instead. The factory returns a multipart part, so I import okhttp3's `MultipartBody` and declare `MultipartBody.Part`. I still need to check that this type matches what `v.b_2.a` returns, because the naming around `v` is unclear. The interceptor in `RestClient` has the same `var` problem on its request local and needs the matching explicit type there. Upload behaviour stays as it is. A check that the module compiles at the target level covers this, and so does an upload test that confirms the `imgFile` part still reaches `uploadPhoto`.